The model classes such as Android, Device and Rate use unclear short names for their serialization annotation and their null and equality helpers (c_2, k_2.e, k_2.a). Readers cannot tell what these do. They should use the real Gson and Kotlin runtime names so the code is readable and behaves the same as before.

Android currently marks version and display with @c_2, checks both constructor arguments with k_2.e, and compares fields in equals with k_2.a. The names are unclear, but the usage makes the roles plain. c_2 takes a JSON key on each field, so it is Gson's SerializedName. k_2.e(value, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. k_2.a is a null-tolerant equality, which is Intrinsics.areEqual. I'll swap the imports and calls one for one and leave the JSON keys, the check order and the equals logic alone. That way the wire format and the exception messages on null arguments stay as they are.

I won't write a hand-rolled Objects.equals or add explicit null checks. Mapping to the library calls is smaller and matches what the sibling models use. The same rename has to go through Rate, Device, App (where m_2 becomes JsonObject), RateRequest, and the billing requests. A test should round-trip Android through Gson under the "version" and "display" keys, check that a null argument throws, and check that equals and hashCode still agree.